A bet on a coupon built from a match in the lists does not carry its match id, sport id or the id of the picked odd. Its rate name also shows the match's name, which is really the match id. The coupon screen and the service need those ids to identify a bet, and the shown rate name should be the odd's name.

Today BetDetailsModel's getRateName returns the name field. For a match from the lists, name is the match's name, and Match.getName gives back its id. So the rate name shown for a bet is an id, not the picked odd's name. The model already has matchId, sportId, selection and outcome fields. It has no setters for them, so the mapper cannot fill them. Those ids never reach the coupon screen or the request.

I will add setters for those four fields and have getRateName return outcome. I will leave name as the match's name and not reuse it for the odd, because other views probably read name as the match. In BetDetailsMapper I will copy matchId and sportId from the match. The selection id and outcome name are set only when the selected odd is not null, so a match without a pick leaves them null. The class comment needs updating to describe the new meanings. A test should check that a bet made from a live-list odd shows the odd's name as its rate name and reaches the service with the right match and selection ids.